The code that sends settings from the main screen to the background booster service, and the service's speaker-boost helper, are misleadingly named. The main screen's helpers say they send data to a "server", though there is no server: the target is the local service. The service's speaker-boost helper is named after the equalizer, but it sets the loudness enhancer gain. Rename them so the names match what the code does. Behaviour should not change.

In MainActivity, each control saves its value to myShared and then calls sendMyDataToServer with a key: "1" for the speaker boost slider, "2" for the bass boost toggle, and "3" for an equalizer band. That helper forwards to sendDataToServer only when myShared.getIsOn() is true. sendDataToServer posts a local broadcast with MyService.MSERVICEBROADCASTRECEIVERACTION. Nothing here talks to a server, so both names mislead anyone reading the code. In MyService, setSpeakerBoost reads boostValue and calls setEqualizer, but that method works on loudnessEnhancer and scales boostValue against LOUDNESS_RANGE. That sits badly next to real equalizer band code. I'm renaming the two activity methods to sendMyDataToService and sendDataToService, and the service method to setLoudnessEnhancer. Bodies, the isOn guard and the keys stay as they are.

I'm renaming rather than adding wrappers or deprecated aliases, because these are internal methods, and two names for one thing would keep the confusion alive. Every call site has to change together. In the activity that means the three control listeners plus the inner call in sendMyDataToService. In the service, setSpeakerBoost calls the renamed method, and I still need to check for any other callers, such as code that reapplies the settings on startup. A build is the main check. A quick manual pass should confirm that the slider still changes loudness while the booster is on, and that nothing is sent while it is off.